The download list screen subscribes to and unregisters from transfer update events through a bus wrapper whose name and package are unclear: um.CacheManager2 with an @EventSubscriber annotation. It should use the standard greenrobot EventBus directly, the same way the other transfer and upload screens are being aligned. That keeps event delivery consistent across the project and makes the code readable.

Today DownloadFragment registers itself in initView and unregisters in onDestroy through CacheManager2.getDefault() from the um package. Its handler onUpdateNotifyEvent carries @EventSubscriber with ThreadMode.MAIN, and ThreadMode is already imported from org.greenrobot.eventbus. The sibling screens use a different wrapper each: bus.CacheManager2 with NotifySubscribe, um.c_2 with l_2, and eventbus.CacheManager2. Because of that, posters and subscribers may not be on the same bus instance, and nobody can tell which is the real one. I'll switch the fragment to EventBus.getDefault() for register and unregister, and mark the handler with @Subscribe. The posters, such as the upload activities, move to EventBus.getDefault().post at the same time, so they all share one default bus.

The handler logic stays as it is: only msgType 1 refreshes the list. One point needs care. The fragment registers in initView and unregisters in onDestroy, so I keep that pairing and should check that initView runs only once per fragment, because EventBus throws if the same subscriber registers twice. A test should post an UpdateNotifyEvent with msgType 1 to the default EventBus and check that the list refreshes on the main thread, check that other types are ignored, and check that no delivery happens after onDestroy.